When a connection attempt fails or times out, the connect thread, the timeout watcher and the reader thread can each tear the connection down and run the pending action at the same moment. A stale attempt can also do this after a newer attempt has started. Failure handling should happen once, and only for the current attempt, so that logins and city selection stay reliable.

Today, after its wait, ConnectTask checks GameCanvas.shuttingDown. If client.pending is set, it calls owner.disconnect() and executes pending. None of this is guarded. Worker, on timeout, and Reader, on an IOException, do the same disconnect-and-execute on their own threads. So two of them can interleave, and disconnect and pending can run twice. ConnectTask also never checks whether it is still owner.task, so an old attempt can kill a fresh connection. Worker already compares owner.task against its task; ConnectTask needs the same guard.

I'll lock on GameMain.canvas in all three places. It is probably the object the UI thread already synchronizes on, so pending also runs under it. Inside the lock I re-check shuttingDown, then owner.task == this, before disconnecting. Worker and Reader wrap their existing checks in the same lock. A test should connect to a closed port, retry or update the list, and check that only one alert or action appears.